The popup model's parcel wrapper no longer lines up with the popup model or with the Parceler runtime. The model now exposes its buttons, cells and override styles as properties that satisfy the popup interface. The wrapper still reads and writes the old backing field name for buttons, and it relies on helper classes from a local `parcels` package instead of the Parceler runtime. Popups need to survive being parceled, for example when an activity is recreated. Their button list, cells, blur flag and override styles must come back intact, and a null button list must stay distinguishable.

The wrapper moves every field by reflection, in a fixed order. On write it puts the identity key from the shared context first, then each list as a size followed by its elements. A null list is written as -1. The blur flag goes out as 1 or 0. Field access goes through `ScannerBase.getGenericField` and `ScannerBase.setField` with field names given as strings. The identity bookkeeping goes through `ParcelContext.add`. Both classes are imported from a `parcels` package. The read side restores the button list with `setField(..., "buttons", ...)`.

The model is being reshaped so that `buttons`, `cells` and `overrideStyles` are Kotlin properties overriding the interface, not `getX()` functions. A private constructor `val buttons` cannot sit next to an overriding `buttons` property, so the backing field becomes `buttonModels`. The getter still turns a null list into an empty one. The wrapper names fields only as strings, so nothing breaks at compile time. The failure would appear the first time a popup is parceled or unparceled, as a missing-field error from the reflection helper. Both the read call and every write access therefore need to name `buttonModels`. `itemViewCells` keeps its name. `overrideStyles` becomes `override val` with the same name, so its backing field probably keeps that name too and its string can stay. I should still confirm that on the compiled class.

For the helpers, I am switching to Parceler's own `InjectionUtil` and `IdentityCollection`. The wrapper already extends Parceler's `ParcelWrapper` and throws `ParcelerRuntimeException`, so the runtime is already a dependency. I am importing them under the existing names `ScannerBase` and `ParcelContext`. That keeps the body readable and limits the edit to the calls whose names differ. In Parceler those calls are `put` for registering an instance and `getField` with a `GenericType` for generic lists. I could rename every use site to the real class names instead, but the aliases keep this change focused on behaviour. I need to check that the `getField(GenericType, Class, Object, String)` overload exists in the runtime version we use, and that `put` returns the int key the write path relies on. The read side's use of the context also needs a look, so that its lookup and registration calls match `IdentityCollection` too.

The aliased context type is also passed to `Cell$$Parcelable.write`. That wrapper must accept `IdentityCollection` as well, or cells will stop compiling here. Repeated cells rely on that shared context being written once and referenced by key afterwards, so both wrappers have to agree on the same collection type.

Edge cases: a popup whose source had no buttons must be written as -1 and read back as null in the field, with `buttons` still reporting an empty list. Empty lists must write size 0 and not be confused with null. The key must stay ahead of the fields, because the read order expects it there. The primitive `isBlurBackground` access already uses `getField` with a class, and it stays as it is.

Tests should round-trip a `PopupUiModel` through a `Parcel`, with several buttons, with a null button list and with empty cells. They should cover a model that repeats the same cell and non-empty override styles. They should then compare the fields and the interface properties after reading. A cheap guard is also worth having: a test that reflects on `PopupUiModel` and asserts that every field name the wrapper uses exists. That catches the next rename before it reaches runtime.